The app has no way to show a web page inside it. The side menu should gain a "contact" entry that opens a contact page in an in-app web view, where Back steps through the page's history. A dashboard tile should also open a web page in the app. The tests must be updated to cover both.

SplashActivityTest holds two package-private helpers. launch() starts the launcher activity the way a launcher would. nextActivity() idles the main looper until the next screen is started. The menu-order test expects the side menu codes to go "faq", then a blank separator, then "share". With a "contact" entry added, that order moves: "contact" should come directly after "faq" and before the blank separator, so the expected list needs that one extra element.

The new web view test lives in a different package, and it has to reach MyOrangeActivity through the real splash flow. Copying the launch and polling logic there would duplicate it, so I am making launch() and nextActivity() public and reusing them instead. Their behaviour stays the same. That test should check two things. Picking "contact" loads the contact URL. Back, while the drawer is open, moves the web view back through its history rather than leaving the menu item. HomeTest also moves to five tiles and adds a check on the web tile.